The app manager service is hard to read and easy to get wrong. The secondary helper package name is typed out as a literal in two places, when the project already keeps it as a shared constant. Several local variables have names that say the opposite of what they hold: a flag called "actual reinstall" really means "the old install lived in the mirror", and a directory called "new" is really the legacy one. I want the names to say what the values are, and the literals to use the shared name, with no change in behaviour.

Today the service asks `ClientContext.get().isAppInstalled` with the raw string "com.app.hider.master.dual.app.helper32". It does this in two places: when a mirror apk is detected during install, and when a session is about to install to the mirror. `TagUtils.SECONDARY_HELPER_PKG` should be the single source for that name, so both checks will use it. Before I switch, I need to confirm that its value is exactly that string. Otherwise the helper-installed check would quietly change meaning, and mirror installs would start failing with HELPER_NO_INSTALL.

The bigger problem is naming. In the install path, `srcAppDir` is built from `existingPkg.mPackageSettingG.dataPath`, so it is the old data directory and not an app or source dir; I'll call it `oldDataDir`. `actualReinstall` is taken from `isInstalledInMirror()` on the existing package and then passed as the mirror flag to every delete of the old base apk, the split apks, the lib dir and the oat dir. It says nothing about reinstalling, so `oldInMirror` fits. `chkDexExist` becomes `apkHasDex`. I'll keep the log format string "chkDexExist(%s)" as it is, so that log output does not change. `isAlreadyInMirror` is really `isSourceFile(installFile)`, meaning the source already is the target, so it becomes `sourceIsTarget`. `copyRequired` stays its negation.

In the two migrate helpers the names are inverted. `migrateAppToLauncher` calls `.toLegacy()` but names the result `launcherDir`, and names its path `userPath`; these become `legacyAppDir` and `legacyPath`. `launcherPath` already comes from `toPrimary()`, so it keeps its name. In `migrateDataToLauncher`, the three `new*Dir` values are all `.toLegacy()`, so they become `legacy*Dir`. The `oldPath` and `newPath` strings there are already accurate.

Smaller cleanups go along with this. The `AppProceedInfo` parameter named `common` in `notifyStartProceed` and `notifyFinishProceed` becomes `info`. In the register path, a local list was shadowing the field `this.proceedInfos`; I'll rename it `proceeding` so the loop no longer leans on `this.` to tell the two apart. The removed-notification loop kept both `cnt` and `index` where one counter is enough, and the other notify methods already use a single `i`, so I'll match them. In `fail`, `code1` is the code that is actually reported after a save failure may override it, so it becomes `resultCode`. I'll also inline the `stateCode` temporary, `apkFile1`, and `packageName1`, since each is used only once.

I'm choosing to rename in place rather than restructure these methods into helpers. The install flow is long and order-sensitive: migration, then moving across placements, then deleting old files. A pure rename keeps every call and argument in the same order and is easy to check by eye. Extracting pieces would mix risk into what should be a no-op. Every rename stays local to its method, and none of these are fields or public API, so nothing outside this file needs to change. I do need to make sure no new name collides with an existing local or field in the same scope. `info` and `proceeding` are the ones to check.

Since behaviour should not change, tests should pin down the current outcomes. Mirror install with the helper missing should fail with HELPER_NO_INSTALL. With the helper present, the mirror path should proceed. A reinstall from the app's own base apk should keep that apk, while other installs should delete old apk, lib and oat files from the old placement's side. A legacy data directory should still be migrated. A save failure in `fail` should still report DISK_NO_SPACE or FILE_OP_ERROR instead of the original code.